The activity code carries clutter that makes it harder to read and maintain. Some statements build strings that are never used or logged, and view lookups use explicit casts that the platform's generic lookup no longer needs. The StopContainer screen and the other activities and view holders should be cleaned up so they read cleanly, with no change in what the screens do.

In StopContainer.checkInput, two statements create a StringBuilder with "checkInput - ..." text and append the raw and filtered input. The result is never used, so they do nothing except allocate. They look like leftover debug logging whose log call was dropped. I could put a real log call back, but that would be new behaviour, and the input is a container number the user types. So I drop them entirely. The filtering, the empty check and the "Eingabe ungültig!" toast stay exactly as they are. The same dead builders sit in Camera, DocumentCamera and DocumentOverview, so they go too.

In onCreate, numberInput, errorText, primaryButton and secondaryButton are assigned through explicit casts of findViewById. The generic signature infers the target type from the field, so the casts are redundant. Removing them changes no runtime behaviour as long as the layout IDs still map to compatible view types. I should confirm the project's compile SDK has the generic findViewById. A test should pin down that checkInput still filters "abcu 123456-7" to "ABCU1234567" and that empty input still shows the toast.